Image loading across the app goes through calls like `ai.a(context).a(source).b(w, h).c().e()`. From these names you can't tell what an image request does, for example whether it crops or fits, or whether it blocks. Every image load, including the picker's compression step, should read as plain Picasso calls, with the same sizing behaviour as today.

In the compress task, when `picker.maxWidth` or `picker.maxHeight` is above zero, the code builds a request through `ai.a(context)` on `source`. It passes both limits to `b`, calls `c()`, then `e()` to get a Bitmap, and writes that to `target` through a FileOutputStream. The names don't say what they do. Judging by the other call sites, `c()` is probably the fit-inside step and `e()` the blocking fetch. I map them to Picasso's `with`, `load`, `resize`, `centerInside` and `get`. That keeps the result within the picker's bounds without cropping. `get()` blocks, which is fine because this runs off the main thread in the AsyncTask.

Every other call site switches in the same pass, so nothing still refers to `com.g.c.ai`. One edge case needs a look: exactly one limit at zero or below. I need to check that Picasso's `resize` plus `centerInside` accepts a zero dimension. A test should confirm that a large source ends up within the limits with its aspect ratio kept. It should also confirm that with both limits at zero or below, the file is copied unchanged.